Child WebViews opened as popup windows are set to always allow mixed HTTP and HTTPS content, and they never actually accept third-party cookies, so sign-in flows that open a new window can break. Popups should refuse mixed content and accept third-party cookies.

When a page opens a new window, the chrome client builds a child WebView and configures its settings. Today it sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`, which lets plain-HTTP subresources load inside an HTTPS popup. The cookie line looks like configuration but is not. `CookieManager.acceptThirdPartyCookies(childView)` is only a getter that returns a boolean, and the result is thrown away, so the child keeps the default third-party cookie policy. That is why popup flows that rely on cross-site cookies probably fail.

I will switch the mode to `MIXED_CONTENT_NEVER_ALLOW` and replace the getter with `setAcceptThirdPartyCookies(childView, true)`, which is what the original line evidently meant to do. The other settings, the client wiring and the JavaScript interface stay as they are. Whether the main WebView's mixed-content setting should match still needs a look. The existing popup test already creates the child through the transport, so it should assert that `child.settings.mixedContentMode` equals `MIXED_CONTENT_NEVER_ALLOW`.